The settings scene, and a few related classes, still pass Android framework values as bare numbers and strings. Examples are draw filter flags 3 and 2, the "android.intent.action.BATTERY_CHANGED" action, the "phone" system service name, telephony listen masks 256, 1 and 0, and touch actions 0 and 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong when edited. I want each of these replaced by the named framework value it stands for, with no change at all in behaviour.

Right now SettingScene builds smoothFilter as a PaintFlagsDrawFilter with clear 0 and set 3, and fastFilter with set 2. A Javadoc line explains that 3 means anti-aliasing plus bitmap filtering and 2 means bitmap filtering only. The constructor adds the battery action as a raw string and looks up the telephony service with "phone". It then calls telephony.listen twice, first with 256 and then with 256 | 1, and a comment decodes those numbers. unregister passes 0, which its Javadoc calls LISTEN_NONE. In the touch handler, event.getAction() is compared to 0 and 1, with a comment mapping them to down and up.

The code runs correctly, so nothing is broken in that sense. The trouble is that the meaning lives in comments and not in the code. Those comments can drift away from the values they describe. A reader also has to trust them or go and look up the SDK. Every one of these numbers already has a public name: Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, Intent.ACTION_BATTERY_CHANGED, Context.TELEPHONY_SERVICE, the PhoneStateListener LISTEN_SIGNAL_STRENGTHS, LISTEN_SERVICE_STATE and LISTEN_NONE masks, and MotionEvent.ACTION_DOWN and ACTION_UP. The comments describe these as 1 | 2, 2, 256, 1, 0, 0 and 1, so switching to the names keeps every value the same.

I will use the framework constants directly and not add my own class of constants. A local copy would just repeat the same problem one level further away. The comments that only decode numbers become redundant, so I will trim them. I will keep the parts that carry real information: the note that BATTERY_CHANGED is sticky, that a listen failure is logged and construction continues, and the swipe threshold of viewMode / 8 (90 px at 720) with errors ignored. This file needs two new imports, Intent and Paint.

I will not change the structure in this pass. The double listen call stays as it is, with signal strengths alone first and then signal strengths combined with service state. The strange nested if after the ACTION_UP check also stays. Tidying either of those would change or risk changing behaviour, and that does not belong in a rename-only change. One thing to check: getAction() returns the whole action value, not only the masked action. So comparing it against ACTION_DOWN behaves exactly the same as comparing against 0. I am not switching to getActionMasked().

The same habit shows up elsewhere, so I want to fix it consistently. TouchArea compares actions to 0, 1 and 2; these become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Sprite.openUrl builds an intent from the "android.intent.action.VIEW" string and sets flags to 268435456; these become ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Sprite and SettingDialog pass mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. EffectCarousel switches on phase literals 2 through 5 even though it already has stateHold, stateExit, stateSwitch and stateCarry fields. Its Javadoc even says so. Those fields are final ints with constant initializers, so they count as compile-time constants and can serve as case labels.

Because the compiled constants are identical, a test only needs to confirm that behaviour is unchanged. A down followed by an up more than viewMode / 8 to the right should still call onSwipeRight when Sprite.shouldUpdate() allows it. The filters should still report the same flags. unregister should still stop listening and unregister the battery receiver only when receiverRegistered is set. On the EffectCarousel side, draw and onTouch should still act only in the hold, switch and carry phases, and draw should still handle the exit phase.